The line-measure crosshair handle still asks the view for its zoom and its image panel under the old accessor names, while the scroll view and the area-measure points now work through the view's zoom and canvas accessors. The handle should use the same zoom and the same component as everything else. Then it builds again, and a line endpoint keeps its place on the picture when the zoom changes or the pane scrolls, just as area points do.

CrosshairHandle keeps two kinds of position. One is a pixel position in the host's drawing canvas. The other is an image-space pair, scaleX and scaleY. moveTo converts the canvas point into the view's image component and divides by the zoom, so at zoom 1.5 a panel x of 300 gives 200. The static updatePosition does the reverse: it multiplies by the zoom, truncates to int, and converts back into the host canvas. Both methods reach the view through getZoomFactor() and getImagePanel(). The scroll view now reports its zoom through getZoom(), which reads the scale of its canvas, and AreaPoint already converts through view.getZoom() and view.getCanvas(). The line handle is the odd one out.

I'll swap the calls in both methods so the handle asks view.getZoom() and converts against view.getCanvas(). I could instead keep getZoomFactor and getImagePanel on the view as forwarding aliases. That would leave two names for one thing, and the measure classes could drift apart again, so I'd rather have one accessor pair. The arithmetic stays as it is. The int cast in updatePosition still truncates, so a round trip through moveTo can still shift a handle by a pixel. Fixing that is a separate decision, not part of this rename.

Other callers of getZoomFactor or getImagePanel probably exist elsewhere in the measure and annotation code, and I need to check them. A test should pin down the round trip: call moveTo at zoom 1 and at 1.5, then call updatePosition, and the position must come back within one pixel. It should also check the documented 300 → 200 mapping when the canvas and image component share an origin.